The enter-clue form crashes in two situations. One is when the picker reports a selection index outside the current list of items. The other is when the expected service headcount field holds text that isn't a valid integer, such as something too large or non-numeric. Both cases should be rejected gracefully instead of crashing the app.

Right now the picker's onOptionsSelect callback switches on type and indexes into selectItems with options1, without checking it first. If the picker hands back -1 or an index that is stale after the list changes, that throws. The fix is to return early when options1 is negative or not below selectItems.size(). Then every branch of the switch is covered without touching each case. That seems better than guarding inside each branch.

The submit check calls Integer.parseInt on getServiceNum() straight away. The earlier emptiness check only guarantees non-empty text, so a value that overflows int, or that contains non-digit characters, throws NumberFormatException. I'll parse inside a try/catch. On failure it shows the existing "请输入预计服务人数" prompt and returns. The "<= 0" check with its "预计服务人数需大于0" message stays the same. Tests should cover "12" passing, "0" and "-3" being rejected with the must-be-positive message, an overflowing number getting the input prompt instead of a crash, and an out-of-range picker index being ignored.